Text colours across the app come from several different helper classes, depending on the screen. The shop adapter uses one, the company adapter another, the tax calculator a third, and the condition adapters a fourth. The ShopAdapter should get its colours through the same shared helper the rest of the app is moving to, so that there is a single place for this.

Right now ShopAdapter imports ResourceUtils from com.ixvebex.library.util. It uses that class's getColor(context, R.color.green_500) to paint the material count in the "产品数量：N个" line. The span runs from index 5 to length minus 1, which leaves the trailing 个 uncoloured. The same kind of lookup lives under other names elsewhere: com.ixvebex.library.ui.ResourceUtils in CompanyAdapter, ColorHelper in TaxFragment, and com.ixvebex.library.resource.ResourceUtils in the condition adapters. These are all being moved onto app.device.ResourceUtils and its getColor2 method.

I could keep the library.util import and only change the method call. I won't, because that would leave one more helper variant alive. Instead I import app.device.ResourceUtils and call getColor2 with the same context and colour id. The span bounds, the span flag and the text stay exactly as they are.

Whether the old library.util class still has other callers needs a check before anyone removes it. A test should confirm the span still covers only the count digits, for example indices 5 and 6 for a count of 12. It should also confirm the colour resolved for green_500 is unchanged.